The private listener classes in the clinic fragment and its sibling emergency-list fragments are named as if they were interfaces, for example ClinicInterface and FirestationInterface. They are really click listeners handed to the adapters. That naming misleads readers. The names should plainly say that each class handles item clicks from its list.

In ClinicFragment, setAdapter builds a ClinicAdapter only when clinicDataArrayList is non-empty, and it passes in a new ClinicInterface. ClinicInterface is a private inner class that implements ClinicAdapter.ClickListener. It is a concrete class, not an interface, so the name suggests the wrong kind of type. The fire station, hospital, police station and emergency contact fragments follow the same pattern. FirestationInterface also uses inconsistent casing.

I am renaming the classes rather than converting them to lambdas or anonymous classes. Some listeners, such as the fire station and emergency contact ones, have more than one callback (onItemMapClick, onItemSmsClick). A named inner class keeps them readable. The new names follow the pattern XClickListener, and the emergency contact one shortens to ContactClickListener.

Each class is private, so only its own instantiation site inside its fragment needs updating. Behaviour is unchanged. A successful compile plus a quick tap through each list is enough to confirm the rename.